In the filter bottom dialog, picking an entry in the time, type or entrust-type list does not clear the earlier selection. Several entries can end up marked as selected, and the tapped one may end up unmarked. Tapping an entry should leave exactly that entry flagged in its list, so the dialog's state matches what the user chose.

Each of the three selection handlers walks its list, skips the index equal to `position`, and then calls `setSelected(false)` on `list.get(position)` rather than on `list.get(i)`. The skip is therefore useless. The loop keeps clearing only the tapped entry, and it never touches the others. Nothing sets the tapped entry to true afterwards. So the previous selection keeps its flag, and the new one is left false. Whatever later reads the `selected` flags, such as redrawing or restoring state, probably sees stale data. The same copy-paste mistake sits in the handlers for `timeList`, `typeList` and `entrustTypeList`.

The fix in each loop is to clear index `i` and then explicitly mark `position` true after the loop. That keeps the existing skip-and-clear structure and leaves the `selectedTime`, `selectedType` and `selectedEntrust` assignments as they are. A single-element list still works, because the loop does nothing and the entry is flagged true. A test should tap one entry, then another, and check that exactly one item in each list reports selected and that it is the last one tapped.